When I switch profiles quickly, an avatar that finishes loading late for the old profile can replace the new profile's picture. Also, if the avatar address returns something that isn't an image, the panel fails instead of keeping the current avatar. Both should be handled gracefully.

Right now `setAvatar` in `PanelProfile` ignores its `id` argument. It opens a connection to the URL built from the icon's string, reads the stream with `ImageIO.read`, and sets the icon unconditionally. Avatar loading is asynchronous, so a reply for the previously selected profile can arrive after the user has picked another one, and it overwrites the picture. The `id` already travels with the callback, so the simplest fix is to compare it with `profile.getId()` at entry. If there is no current profile or the ids differ, I return before doing any network work. `PanelPlayer` needs the same guard against its `player`. That class is also an `AvatarListener`, so this is probably one problem in two places.

The second issue is that `ImageIO.read` returns null when the content isn't a decodable image. Wrapping that null in an `ImageIcon` probably throws, and the exception isn't an IOException. So I only set the icon when the image is non-null, and otherwise the previous avatar stays. I also close the stream after reading, which the code currently never does. A test should deliver an avatar with a stale id and check that the icon doesn't change. It should also feed a non-image URL and check that nothing throws and the old icon remains.